The DialogManager interface uses method names that do not match what the methods do. Opening a sheet is called observeItems, attaching the host is called insert, and making a dialog current is called remove. Because of this, call sites like HomeActivity read as if they do the opposite of what happens. Rename the interface methods to say what they do and update every caller. Behaviour must stay the same.

In HomeActivity, three calls go through DialogManager, and each is named for something it does not do. openHomeWidgetSheet calls observeItems to open the home widget sheet. The Koin setup calls insert(dialogHost) to attach the host. The quick-reply popup is shown by calling remove(popup, null), and that really makes the popup the current dialog. The comment above that last call has to explain this, which shows the name misleads. In DialogManagerImpl, remove keeps the outgoing dialog as previous and sets currentDialog.value. Likewise isPinned tears down the current dialog, and loadItems suspends until the user picks a result.

I'm renaming on the interface itself so every caller reads right, not adding aliases. The new names are isShowing, openSheet, attach, makeCurrent, close, closeCurrent, closeFor, awaitDialog, openDialog and awaitSheet. In HomeActivity this only swaps three names, and the arguments stay exactly the same. SettingsActivity, FeaturesPreferenceScreen, the impl's comments and DialogManagerDefaults all need the same renames, because Java callers may go through that static helper. Since nothing changes in behaviour, the existing tests on dialog flows should pass as they are. A quick check that a long press still opens the widget sheet and that the popup still appears covers this file.